Several local variables in the radar activity have meaningless or misleading names, which makes the drawing and movement code hard to follow. The layout that hosts the radar view is called `lReporte` even though it is looked up as the container. The two extra numbers drawn beside the radar are `vvv` and `vv2`, and the per-tick ghost offset tables are `xxx` and `yyy`. Please rename these so each name says what the value holds and matches the Spanish naming used elsewhere in the class. Behaviour must stay exactly the same.

The activity's setup looks up `R.id.contenedor` and stores it in a `LinearLayout` named `lReporte`. That variable is then used only to add the `Radar` view. The name suggests a report panel, which does not match the resource id, so a reader has to go back to the lookup to learn what it is. Further down, the drawing code builds four strings. Two of them are already called `valor1` and `valor2`. The other two, built from `ran1` and `ran2`, are called `vvv` and `vv2`. All four go through the same truncation to at most 10 characters and are drawn with `verde` at fixed offsets. The movement code holds two 12-entry int arrays, `xxx` and `yyy`. It indexes them with `segundos`, which is the current seconds value divided by 5 and wrapped to stay below 12.

Nothing is broken here. The need is readability. The placeholder names hide the intent, and the existing comment about the index even has to name `xxx and yyy` to explain itself. The rest of the class uses descriptive Spanish names (`anchoPantalla`, `fantasmas`, `anguloBarrido`), so the fix is to follow that style.

For the container I use `contenedor`, matching the id it is fetched with. For the two strings, `valor3` and `valor4` continue the series next to `valor1` and `valor2`. They play the same role: truncated numbers painted beside the radar. I could have chosen names tied to their source, such as names built on `ran1`. I don't, because the drawing code treats all four the same and only their position differs, so one series reads best. The arrays are the steps added to each ghost's position, so `pasosX` and `pasosY` describe them and keep the X/Y pairing clear. I leave the array contents, the index math and the `Math.abs(x)<max` bound check alone. Only identifiers change, and the comment naming the arrays gets updated to match.

Every use has to move in step. The container is used once. The two strings appear in their declaration, in the length check and substring, and in the `drawText` calls. The arrays are read in the three blocks that update `fantasmas.get(0)`, `get(1)` and `get(2)`, and each block adds to both x and y. If any one of these is missed, the code fails to compile, so the compiler catches a partial rename. I also check that the new names don't shadow anything. `contenedor` as a local in the setup method probably doesn't clash with a field, but that's worth a quick search of the class. `valor3` and `valor4` need the same check in the drawing scope. A project-wide search for the old names is cheap and confirms that nothing else refers to them, since these are locals.

The edge cases are purely about scope. All of these are method locals, so nothing outside the methods can depend on them. The debug `System.out.println` lines print `x`, `y` and `max`, not the arrays, so their output stays the same.

A test should pin down that behaviour is unchanged. For a given `segundos` index, each ghost's position should advance by the same table entry as before. A position whose absolute x or y would not stay below `max` should still not be applied, and the side texts should still be cut to 10 characters. In practice, compiling plus a manual run showing the radar drawn in the container, with the four values and the moving ghosts as before, is enough.